When I'm on a home tab other than the first one and open a settings screen from it, pressing Back returns to home on the first tab (Wallets), not the tab I came from. Home should come back on the tab I left, with both the pager and the selected tab indicator agreeing. Right now every round trip through a settings screen loses my place and makes me navigate back to the tab by hand.

Right now HomeScreen remembers its AnimationSettings pager and always starts it at page 0. The selectedTab state starts at MainTab.WALLETS. Both live only in the composition, so when home leaves the screen and later comes back from a settings screen, they are created fresh and home opens on the first tab. Whatever tab was showing has nowhere to survive.

The home route's NavBackStackEntry outlives that composition, so I'll keep the tab there. HomeScreen gets the entry as a new parameter, and NavMulti, which already has entryArg, passes it through as a NavBackStackEntry. From entry.stateFlow I read the ScreenState and look up "returnTab" in its savedData.stored. If the value is an Integer I use it, and otherwise I fall back to 0. That index seeds the pager's initial page, and MainTab.values()[returnTab] seeds selectedTab, so the two agree. To write the value, a disposableEffect keyed on the pager stores pager.currentPage() under "returnTab" when home is disposed. That is exactly the moment home is left, and it saves me from writing on every page change. I'd rather do this than push the tab into PreferenceStore, because it belongs to this back-stack entry and shouldn't persist across launches or across separate home entries.

There are edge cases. The first visit has no stored value and should start on Wallets as before. The instanceof check protects against a missing or wrong-typed value. Indexing MainTab.values() assumes the stored page is in range, which holds because the pager's page count is MainTab.values().length. A test should switch to a non-first tab, open a settings screen, press Back, and confirm both the visible page and the selected tab match the one I left.